In the Message class, the code in toString() and in the method that writes a message's arguments to a writer uses meaningless local names: a StringBuffer called x, the argument array called x2, the loop index x1, and in the writer method a Date also called x. Reading these loops means keeping track of which "x" is which, and that makes the formatting logic harder to review and maintain. Please give these locals descriptive names. Output must stay exactly the same: the same text, the same bracket layout, the same order of type checks, and the same handling of dates and unsupported types.

Both places work the same way. toString() builds a StringBuffer. It starts with msgID, then ": [", then the message name from Codes.getMessageName, then either "] -" or "]" depending on whether any arguments exist. After that it turns msgArgs into an array and loops over it, comparing each element's class string against the cached names for String, Byte, Short, Integer, Long, Float, Double and Date. Each match adds " [value]". Dates are written as getTime() milliseconds. The second method does the same type dispatch but prints one tab-indented line per argument to a writer, including an "Unsupported type" line. The locals there are x2, x1, and a Date named x.

Nothing is broken in how this behaves. The need is only readability. The single-letter names with number suffixes say nothing about what they hold. In the writer method, x is used for a Date, while the sibling method uses x for the string buffer. That reuse is the part most likely to confuse a reader. I'll rename the buffer to sb, the array to args, the index to i, and the Date to date. These are conventional names that match what each variable actually is.

The code suggests bigger cleanups. Seven of the eight branches in toString() append exactly the same thing, so they could collapse into one branch. The class-name string comparisons could become instanceof checks. The try/catch that only rethrows could go. I'm choosing not to do any of that. A rename-only change is easy to confirm as behaviour-preserving by reading it. Collapsing the branches would change how toString() handles an argument of some other type: today such an argument is silently skipped, and a merged fallback could easily start appending it. That is a behaviour question for a separate change, not for this one.

There are a few edge cases to watch while renaming. In the writer method, the Date local must not shadow anything that is still used later in that branch. Its only use is the getTime() call on the next line, so date is fine. The name args must not clash with a field or parameter in either method. I'll check the method signatures and the class fields before settling on it. msgArgs is a different name, and i appears to be unused elsewhere in these scopes. The comment that stored arguments are never null, and the comment that dates appear as epoch milliseconds, both stay where they are. The tid variable at the top of toString() stays untouched.

Nothing outside these two methods should need to change. The renamed variables are all locals, so callers, subclasses and any serialization are unaffected. The compiler will flag any reference I miss, because the old names will no longer resolve.

Tests should fix the exact output before and after the rename. For toString(), a message with no arguments should produce "id: [name]". A message with mixed arguments (a String, an Integer, a Double and a Date) should produce "id: [name] - [s] [n] [d] [millis]", with the Date shown as its getTime() value. For the writer method, each argument should produce the expected numbered, tab-indented line with its type label, and a type outside the known set should print the "Unsupported type" line with its class string.